The catalog category view binding takes a loader view in its constructor but throws it away, so code using the binding cannot reach the category cell's loading indicator. The loader should be exposed alongside the other child views, so callers can show or hide loading on a category cell.

ViewCatalogCategoryBinding's constructor already takes a TorratecLoaderView named categoryCellLoader, between categoryCell and categoryCellNewBadge. It never stores it, though. Every other argument, the root cell, the category cell, the new badge, the toggle arrow and the icon, becomes a public final field, but the loader is simply dropped. Any code holding the binding therefore has no way to reach the loader view.

The fix follows the existing pattern. I add a public final TorratecLoaderView categoryCellLoader field in the same order as the constructor parameters and assign it in the constructor. I am not changing the constructor signature, so the factory or inflate method that calls it probably needs no change, but I should confirm it passes the real loader view rather than null. A test should bind the layout and check that categoryCellLoader is the same instance passed in and is non-null.